The pay-records callback still logs through DebugLog and resolves its error toast text through StringId. Nearby payment and post-topic code now uses one logging entry point and one string-ID holder. Having two names for the same job in the same package makes the code harder to read and to maintain. The callback should use the shared logger and string IDs, and its user-visible behaviour should not change.

PayRecordsCallback.onResult builds a log string at several points and then makes a bare DebugLog.e() call. These points are the raw result on entry, the error code, the total, and the big-time comparison. When errorCode is non-zero it shows a toast using StringResolver.getString(StringId.loading_error_tips). The other callbacks in this area are moving from DebugLog, LogHelper, ErrorLogger and the older string-ID classes to Logger and StringIds. Those callbacks include PayProgressCallback2, CsPostsQueryCallback, RecordItemClickListener and PaySuccessBindCallback. This file is one of the places still left on the old names.

The fix is a straight rename. Each DebugLog.e() becomes Logger.error(), keeping the error-level meaning, and StringId.loading_error_tips becomes StringIds.loading_error_tips. I could add an alias or keep a wrapper around DebugLog, but that would leave two names for the same thing, which is the problem this work removes. The call sites still pass no arguments, so the log strings they build stay unused, exactly as before. I am not changing that here. The branching logic stays untouched: the empty view on a failed parse or a total of 0 or less, hiding the list when no records exist, and the bottom toast at gravity 80.

I still need to confirm that StringIds defines loading_error_tips and that this file's imports are updated. A test should check that a non-zero error_code still shows the same toast text, and that total <= 0 still shows the empty view.